The earcon playback branch in IndexedFunction2 still refers to the beeper through its old implementation class and old field names for the event sink provider, audio setup argument, logger and result. Those references no longer match the beeper class the rest of the code uses, so this path probably doesn't build. The playback path should use the current class and members, with behaviour unchanged.

In this branch the function receives an AudioTrack, configures it through HotwordEventSupport.configureTrack and plays it. On any exception it logs "Error playing earcon" at warning level and emits an EarconEvent with error type 2 to the sink from the beeper's provider. It then returns the beeper's pending result. Every reach into the captured target casts it to MicOpenBeeperImpl and reads eventSinkProvider, audioConfig or beepResult, while the logger is read statically as MicOpenBeeperImpl.logger. The beeper type now appears to be MicOpenBeeper, with eventLogger, focusController, LOGGER and audioTrackDeferred, so I need to check that those members exist, are reachable from here, and keep the same types. In particular, eventLogger.get() must still yield something castable to EventSink, and the second argument must be what configureTrack accepts.

The fix is to repoint the casts and member accesses only. The control flow stays as it is: the catch, the error type value 2, and returning the deferred on both the success and failure paths. I am leaving the injected log-site string alone, class path and line 111 included. It identifies where the log comes from, and changing it would move the dedup and aggregation key for existing log data. A test should drive both paths. When play succeeds, the same deferred comes back and nothing is emitted. When configureTrack or play throws, exactly one EarconEvent with error type 2 is emitted, a warning is logged, and the deferred still comes back.